When I record defects in the initial inspection, the critical, major and minor counts I type in are not kept. Every saved row gets the default value instead. Each row is also saved under the measurement description text rather than the defect it belongs to. Because of that, the duplicate-defect check and later reporting work on the wrong names.

Separately, tapping the capture-image control on a measurement or miscellaneous defect row always opens the image flow, even when that row is not meant to allow it. Counts and names should be stored as entered, and image capture should open only when the row permits it.

In `putInspectionDataIntoDatabase`, each of the three counts is checked with `TextUtils.isEmpty`. Both branches then call the setter with `defaultDefectID`, so the values in `criticalDefectValue`, `majorDefectValue` and `minorDefectValue` are thrown away. It looks like a copy slip: the non-empty branch was meant to pass the entered value. The name has a similar slip. `setINSPECTION_DEFECT_NAME` receives `defectDescription`, and the `defectName` parameter is never used for it. The doc comment even describes this as intended, saying the name and the comment both come from the measurement description field.

My fix is to keep the empty-string fallback to `defaultDefectID`, pass the entered value otherwise, and set the name from `defectName`. The comment keeps coming from the description. I'll update the doc comment to match.

The name fix matters beyond display. The method skips the database write when `dataList` already holds a row with the same name, compared ignoring case. While every row carries the description text, distinct defects entered with the same description would look like duplicates. The check should compare real defect names.

For the two image-click callbacks, `onMeasurementCaptureDefectImageClick` and `onMiscellaneousCaptureDefectImageClick` currently store the position and call `onImageClick` no matter what. The string argument is already passed in. Its exact meaning is unclear from the name, but it probably tells whether the row allows image capture. I'll open the image flow only when it equals "true" and still record `position` either way. Calling `equals` on the argument will throw if an adapter ever passes null. I need to look at the adapters to confirm they always supply a non-null string before relying on that.

Tests should cover several cases. A non-empty critical, major or minor value is stored as typed. An empty one falls back to `defaultDefectID`. The stored defect name equals the `defectName` argument, and the comment still comes from the description. Two defects with different names but the same description are both written. An image click with "true" reaches `onImageClick`, and any other value does not.